LuckyCartGameExperienceResponse builds its toString output through helper classes from unrelated, oddly named packages and imports Intrinsics from a nonstandard package. The class should depend only on the standard Kotlin runtime and plain Java. Its string output should stay the same, so the response models are easier to maintain and build.

Right now toString() starts a StringBuilder through StringJoiner.beginParts, which takes the class prefix plus experienceId, operationId and the ", images=" label. It then appends images, generatedAt and expiresAt's label directly. ToStringHelper.joinParts finishes with expiresAt, ", experienceUrl=", experienceUrl and ")". Intrinsics comes from a runtime package instead of kotlin.jvm.internal. These helpers come from packages whose purpose is unclear. They hide simple concatenation and tie a data class to unrelated modules. I'll replace both calls with a chained StringBuilder.append sequence and import kotlin.jvm.internal.Intrinsics, matching what the sibling response classes are getting.

I'm keeping the existing builder variable and the middle appends rather than switching to string concatenation, so the change stays small. StringBuilder.append(Object) and append(String) write null as "null". Since no field is null-checked, null fields still print as "null". This assumes the old helpers did the same, which still needs a look. A test should build an instance with all fields null, then one with values, and assert the exact "LuckyCartGameExperienceResponse(experienceId=…, experienceUrl=…)" output. Any remaining users of the old helpers elsewhere need checking before those helpers can go away.